When the screen rotates or the activity is otherwise recreated, the video fragment keeps its VideoView and moves it into the new layout so playback carries on without restarting. But that view and its playback controls still belong to the old, destroyed activity. The controls can end up tied to a window that no longer exists, and the old activity stays referenced. After a configuration change, playback should continue uninterrupted, with controls that work in the new activity and no hold on the old one.

Right now the VideoView is created with getActivity() as its context, and in onPrepared a MediaController is built with getActivity() as well, then anchored to the VideoView. The controller is only a local variable. On recreation the retained fragment pulls the VideoView out of its old FrameLayout and adds it to the new container, and setup becomes false so the content isn't reloaded. So onPrepared probably doesn't run again, and nothing rebuilds the controller. The view's context stays the dead activity, and the controller stays attached to the old activity's window. That leaks the activity, and the controls are likely broken or could fail when shown.

Recreating the VideoView would restart playback, which is the thing the retained instance exists to avoid. Instead I create it with a MutableContextWrapper around the activity. When the view is moved, I swap the wrapper's base context to the new activity. The controller can't be rewrapped the same way, so I keep it as a field and pull its construction into a helper. The helper detaches any existing controller by setting its anchor to null, builds a fresh one with the current activity, sets keep-screen-on, hands it to the VideoView and anchors it. onPrepared calls this helper, and the move path calls it only when a controller already exists. If the media hasn't been prepared yet, onPrepared will still create the controller later.

The cast to MutableContextWrapper is safe only because every VideoView is now built through that wrapper. A test should rotate during playback and check three things: the position keeps advancing without a restart, tapping the view shows controls in the new activity, and the old activity can be garbage-collected. Rotating before the video is prepared should also be tried.